After a user changes their password in the 修改密码 screen, the app still keeps the old password locally. When the session token later expires, the app tries to renew it with that stale password, and requests such as loading the announcement list fail. The stored password should follow a successful change, so that token renewal keeps working and the replayed request loads normally.

When the server reports success, ChangePasswordActivity shows the "密码修改成功" toast and finishes, but it never tells CurrentUserSPFUtil about the new password. The app renews an expired token with the saved credentials. After a change, the saved password is the old one, so renewal fails against the server and whatever request triggered it, such as the announcement list, stays empty. The fix is to call CurrentUserSPFUtil.INSTANCE.whenPswChanged with the new password text in the success branch, just before finish(). The other success branch goes through successDialog(). It probably needs the same treatment, and that path still needs a look. I keep the update at the point of server confirmation so a failed change never overwrites the working password.

The existing test in ChangePasswordActivityTest checks the success message, that the screen finishes and that the server accepts the new password. I'll extend it. I'll keep the main activity in a field so the test can reach the function list again. Then I'll assert that CurrentUserSPFUtil.INSTANCE.getCurrentPassword() returns "newpass123" and expire the server's tokens. Next I'll tap the first function row to open AnnounceListActivity from main's next started intent. Finally I'll wait until its list shows more than one row. That proves the renewal used the new password and the replayed request loaded.